Several Robolectric test classes each carry their own private polling helper for waiting on work that background threads hand to the main looper, and the copies have drifted apart. They differ in round count and sleep length. Some evaluate the condition one extra time after the loop ends. One helper, in the login test, never runs the main looper at all and returns a boolean that the caller has to assert. We want one consistent way for these tests to wait: at most about ten seconds, with the looper run between checks, and a failed assertion on timeout.

In MainServiceTest, the private waitFor loops up to 200 rounds. Each round it idles the main looper's shadow and sleeps 50 ms, and it only continues while done is false. After the loop it calls done once more inside assertTrue. PushTest uses 100 rounds of 100 ms. ICEDebugTest's await is the same as PushTest's. JsInterfaceLoginTest's awaitBind scans the received frames itself and never idles the looper. AppUpdateTest already records the last result in a held variable, so it asserts on the value it actually saw and does not query the condition again. That final extra call in the other copies matters because these conditions read state that other threads are changing. The assertion can then judge a different moment from the one that ended the loop, and any side effects in the condition run one more time.

My plan is to write a single shared helper based on AppUpdateTest's version: 200 rounds of 50 ms, held assigned inside the loop condition, and assertTrue(held) at the end. I'll put it in a small final class in the app's test package so that every test package can import it. I'm choosing this over keeping the per-class copies because their bounds have already diverged. The 50 ms step also keeps the overall limit around ten seconds while checking more often.

In MainServiceTest I'll replace both waitFor calls and drop the Looper, BooleanSupplier and assertTrue imports, which nothing else in that file uses. The other test classes need the same change. JsInterfaceLoginTest needs one more step: its helper becomes a plain predicate on the frames received after the given index. Running the looper there is a change in behaviour, though it should do no harm. The shared helper should keep the existing assertions passing and still fail on a genuine timeout.